The decoded API response type is called TypedValue2, a name that says nothing about what it holds: a status code plus a data payload. Listeners and requests across the app cast to it and pass it around. Give it a name that states its role, so callback code reads clearly and new handlers are easier to write correctly.

UserInfoResponseListener casts its Object to TypedValue2 in onResponse. It then hands it to handleResponse, which posts a UserInfoSuccessTask carrying the value after 500 ms. The type is really the parsed result of an API call, with code and data fields that other handlers check. Its current name hides that. I'm renaming the type to ApiResult rather than wrapping it or adding an alias. A wrapper would mean copying fields in every request's toResult, and a second name would leave two spellings in use. This is a pure rename, so behaviour, including the 500 ms delay and the error path, should not change.

The rename has to reach every user of the type. That covers the cast and signature here, UserInfoSuccessTask's field and constructor, and the other ApiCallback listeners. It also covers the request classes' toResult and inner listeners, ResultCallback.onSuc and StartActivity's import. ApiResponseParser.parseResponse and TaskCallback.onSuccess probably need a look too. A clean compile is the main check. A test should confirm that a parsed response still reaches UserInfoSuccessTask unchanged.